Our view and fragment helpers are inconsistent. The same jobs go under several names: toolbar status-bar inset handling, checking that a fragment is still usable before touching its views, finding the nav controller, and showing or hiding views. Each fragment uses a different one. Settle on one clear name per job across all fragments, including the onboarding language screen, without changing behaviour.

Today this onboarding fragment pads its toolbar through ViewUtil.applyToolbarInsets. In onNativeAdLoaded and onAdFailedToLoad it guards view access with FragmentHelper.isFragmentActive. Other fragments reach the same helpers as applyInsets, adjustForStatusBar, isAlive and findNavController, and show/hide. The helpers are being consolidated. The inset call becomes applyTopInset, which names what it does: only the top is padded for the status bar. The liveness check becomes isActive. findNavController becomes findNavControllerOrNull so callers see that null is possible, and show/hide become setVisible/setGone. Here I only need the inset call and the two isActive guards. The arguments and the surrounding null checks stay as they are.

The risk is a behaviour change hidden inside a rename. If isActive and isFragmentActive or isAlive differ on detached or view-destroyed fragments, an ad callback that arrives late could touch a null binding. I still need to check the helper bodies to confirm they are equivalent. The same goes for applyTopInset versus applyToolbarInsets. A test should confirm that ad callbacks after onDestroyView are ignored and that toolbar top padding matches the status-bar inset. Every other fragment using the old names must be updated too.